The temporary-chat sender still asks the old friends-list provider whether the target is already a friend. Across the app, friend and roster lookups are moving to a single cache provider. This check should use that same source so "already a friend" means the same thing everywhere.

Before sending a temporary chat, ChatSender checks whether targetFriendUid is already a friend. It does this through getImManager().getFriendsListProvider().isFriend. If the target is a friend, the send stops before any async work and a warning toast is shown. The toast shows "He/She" when the nickname is null. Other callers are being moved to getCacheProvider(): containsUid for membership, findRosterElement for lookups, getRosterList for listings. This sender should follow, or it ends up depending on a provider that is being retired and may answer differently.

The fix is to swap only the membership test, to getCacheProvider().containsUid(targetFriendUid). The toast, the early return and the null-nickname fallback stay as they are. I still need to check that containsUid answers "is in the roster" and not something broader. A test should confirm two things. A uid that is in the roster blocks the send with the warning and never reaches the callback. A uid that is not in the roster goes on to send.